The Robolectric tests in the start package get their application context through the androidx.test core ApplicationProvider. We want them to get the application from Robolectric itself, so these tests no longer depend on the androidx.test core library.

Today OnboardingTest.open builds its launch intent with OnboardingActivity.createIntent, passing ApplicationProvider.getApplicationContext(). The shared helper nextStartedActivity also calls ApplicationProvider.getApplicationContext<Application>() and then idles the main looper until an activity is started. Both run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same test application without going through androidx.test. I'm switching both call sites to RuntimeEnvironment.getApplication() and dropping the ApplicationProvider imports. In the helper, the explicit Application type on the local keeps the value's type unchanged for the shadowOf code that follows.

Only the context lookup changes. The intent data, the activity setup and the OnboardingViewModel lookup through activity.viewModelFactory stay as they are. Other test files probably still import ApplicationProvider, so I need to check for remaining uses before the dependency can go from the build. No new test is needed. The existing onboarding tests and every caller of nextStartedActivity should pass unchanged, which shows the two lookups give the same application.